When I switch months quickly in the calendar bill screen, the calendar and day list sometimes show data from a month I have already left, or go empty. This happens because an earlier request finishes late. Only the response for the month currently shown should update the screen.

The month-loading observer in CalendarBillActivity has onError and onComplete callbacks. Each one clears calendarRecords and pushes the result into calendarView, whatever month the request was for. If the user moves from one month to another before the first request settles, that first request can finish last. It then overwrites the newer month's calendar with stale records, or with an empty state on error. The request's `time` is captured in the callback. The month shown on screen is the text of tvTime. So I can drop any result whose `time` no longer equals tvTime's text, using TextUtils.equals so a null value does not throw.

I prefer this over disposing of the previous subscription. It needs no new field, and it also covers results that are already in flight. If onNext updates shared state, it probably deserves a look too. A test should fire two month requests, complete the older one last, and check that the calendar keeps the newer month's data, including when the older one errors.